Installing a downloaded app from the game special list fails on Android 7 and newer. Tapping install crashes or does nothing, because the APK is handed to the system installer as a plain file path. This install has to work on current devices and keep working on older ones. The same fix is needed in the other places the store launches an install.

Right now installApk in GameSpecialAdapter builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent through AppStoreInit.getContext(). From Android N, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand over a content URI from the support library's FileProvider when SDK_INT is at least N. Below N I keep Uri.fromFile, so older devices behave exactly as they do now. The installer lives in another process, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION.

The authority will be the package name plus ".fileprovider". That matches the same change in HotPageRecmdAdapter, GameAppAdapter and AppDetailActivity, so all four install paths use one provider. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the folder the APKs download to. If it doesn't, getUriForFile throws IllegalArgumentException. I'll build the URI with the adapter's context field, which I assume is non-null, but the intent is still started from the application context. A test on an N-or-newer device should confirm that the installer opens with a content URI and can read the file. On a pre-N device the installer should still open from the file URI.